Deleting a reply reads as though it sends the parent comment's id and hands a reply id back to the screen. In fact it sends the reply's own id and returns the list row. The parameter names should say this, so callers pass the right values.

Today `deleteReply(commentId, replyId)` sends its first argument to `repository.deleteNewsReplies`. It passes the second argument, untouched, to `view.onReplyRemoved` once the request succeeds. So the first argument is really the id of the reply being deleted, and the second is only a handle the view uses to drop a row, most likely its adapter position. The names `commentId`, `replyId` and `onReplyRemoved(id)` get both roles wrong. A caller who trusts them could send the parent comment id and delete the wrong thing. I rename the parameters to `replyId` and `position` and fix the comment to match. I do not reorder the arguments, so the wire behaviour stays exactly the same. I also tidy `setLiked(b)` to `setLiked(like)` while I am in the contract.

The rename happens in the `Presenter` and `View2` interfaces and in this presenter. Each view that implements `onReplyRemoved`, and each call site of `deleteReply`, still needs a look. I have to confirm they already pass the reply id first and the row position second, and that the view removes the row by index. A test should pin down three things. `deleteNewsReplies` receives the first argument. `onReplyRemoved` receives the second argument only on success. On failure the view is never told to remove a row.